The view-binding classes look up their views through R.ViewIds constants, but the project's generated view ids live in the R.id class. These references need to use R.id so the bindings compile and find the views the layouts declare.

Each bind method sets id to a view id, calls rootView.findViewById with that view id, and breaks out of the missingId block when the result is null so the exception can name that id. In this row binding it checks baseline, tv_belief_name and tv_today_value. It reads them from R.ViewIds, which probably is not the nested class that holds the view ids. I could add a ViewIds alias that forwards to R.id, but that puts a second name on generated resources. Pointing straight at R.id is simpler and matches how Android exposes ids.

The same rename is needed in every binding, not just this one. ActKnowHomeBinding's ViewIds import has to go. Where the literal is passed straight to findViewById, as in KnowCompanyValueBeliefBinding, that argument changes too. The ButterKnife-style Act_IOTHome_ViewBinding also uses R.ViewIds.tv_hptm. Any other R.ViewIds use in the project still needs a search. Lookup order and the llMain root cast stay the same. A bind test should inflate each layout and check that every required view resolves, and that a missing one is named in the exception.